The protocol-info connection class no longer fits the reworked session framework. Its state actions and its state machine builder are still typed against the old protocol context, and it imports an Optional from a local util package that the sibling session classes have stopped using. The class should build and run against the current session types, in line with the advertisement handler and the other sessions. Its behaviour must stay the same: same states, same events, same error codes (409 and 400).

In configureStateMachine, this class registers enter and leave actions for IDLE, CONNECTING, CONNECTED_WITH_SERVICES, READ_PROTOCOL_INFO and HANDLE_PROTOCOL_VERSION. Each is an anonymous StateAction<ProtocolContext> whose onTransition takes a ProtocolContext. The disconnect handler is a StateAction<Command>. The builder is declared as StateMachineBuilder<ProtocolState, Command, ProtocolContext>, and Optional comes from util.Optional. Inside the actions the context drives the machine through triggerNext(ConnectionEvent.readProtocolInfo) and trigger(ConnectionEvent.disconnect).

The session layer around this class has changed. The new StateMachine is generic over a context that extends EventContext, and addState, addTransientState and onEvent all take a StateAction<? super C>. The advertisement handler already works in terms of a session with trigger, getState and an error field. The ISO 7816 layer builds its machine with create(...) and build(executor), then calls start(false, context). Against that API, actions typed on ProtocolContext no longer line up with the context the machine runs on. The context type here is SessionState, so every action and the builder's third type parameter should use SessionState. The Optional import should move to java.util.Optional, as the advertisement handler does.

I could keep ProtocolContext as a thin subtype or alias of SessionState so this file stays untouched. But that leaves two names for one concept and works against the consolidation the other sessions are doing, so I will retype the actions directly. The bodies do not need to change: triggerNext and trigger are called the same way, and so are the log lines and the uses of ProtocolInfoConnection.this.session and reportError. The Command-typed disconnect action and the lambda-free anonymous classes also stay as they are. The transitions block should keep its structure, so each event is accepted only from its parent state and disconnect returns to IDLE from every non-idle state.

A few points still need checking. SessionState must actually expose triggerNext and trigger with these signatures; if only trigger exists, CONNECTED_WITH_SERVICES needs adjusting, and I'll confirm before relying on it. Moving to java.util.Optional depends on the app's minimum Android API level allowing it, so that setting needs a look. Any code in this class that calls util.Optional-specific methods has to be checked against the java.util API, since method names may differ. Other sessions that still refer to ProtocolContext need the same treatment before the old type can go.

A test should drive the machine through the shared SessionState. Reaching CONNECTED_WITH_SERVICES should lead straight to READ_PROTOCOL_INFO. Reading with zero or several supported services should end the session with error 409 and a disconnect. A disconnect into IDLE should report the stored error when one is set, and otherwise code 400. A GATT disconnect while already in IDLE should not run the disconnect action a second time.